The checked-item note list cannot build its in-stock and out-of-stock appraisal price text. The rounding helper it calls does not give back display text. The prices should appear as properly formatted text inside the yuan price string, as other price lists in the app already do.

In the adapter, when `item.inStockAppraisalPrice` or `item.outStockAppraisalPrice` is non-null, the code stores the result of `NumberFormatUtils.roundPercentTwoDecimals` in a `String`. It then passes that into `R.string.price_yuan_format`. Elsewhere, call sites that feed the same helper into `setText` wrap it in `String.valueOf`. That strongly suggests the helper returns a rounded number, not text, so these two assignments no longer type-check.

I could wrap the calls in `String.valueOf`, as the edit screens do. But those screens fill an editable price field, where a plain number is what the user edits. Here the value is display text. The sort note adapter already formats its amount with `NumberFormatUtils.formatPercent`, and its unit price is switching to the same call. So I'll use `formatPercent` for both appraisal prices to keep list displays consistent. The null checks stay, and a null price still yields an empty string. A test should check that both appraisal strings equal `formatPercent` of the price wrapped in the yuan format, and are empty when the price is null.